In the voice download code of ChatMainActivity, the local VoiceTask is named finalHttp. The name looks like a FinalHttp client, but the object is a task that downloads a voice file. It should get a name that says what it is, so readers are not misled.

Right now the method builds a DefaultHttpClient and a SyncBasicHttpContext. It then creates a VoiceTask<File> with an AjaxCallBack whose onSuccess receives the downloaded file. It runs that task with executeOnExecutor(mExecutor, req, saveAs) and shuts the executor down. The local variable holding the task is called finalHttp. That name probably dates from when a FinalHttp helper did the download. Today it suggests an HTTP client object, not the async task it really holds.

I'll rename it to voiceTask and change its one later use, the executeOnExecutor call, to match. The variable is local, so nothing outside this method refers to it. The callback, the executor and the shutdown stay exactly as they are. Behaviour does not change, so no new test is needed. The code just has to compile, and the voice download should still work as before.